The view binding classes find their child views through an unclear helper, c.a_2.i, so the lookup step is hard to read. This applies to DatePickerBinding for dialog_fragment_datepicker and to its sibling bindings. These lookups should go through the standard, recognizable view-binding lookup routine. That way the code is easy to understand and maintain, and it behaves the same across every binding.

Today DatePickerBinding's bind method resolves dpv_ind_date_picker, tv_ind_date_picker_cancel and tv_ind_date_picker_done one at a time. Each lookup goes through c.a_2.i(rootView, id). A null result breaks out of the missingId block, and id then still holds the id of the view that was not found. The helper's name says nothing about what it does. I want to call androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup routine view binding is built around and is generic in its return type. The typed assignments therefore still compile without casts. I need to confirm that c.a_2.i has the same contract: it finds a descendant by id and returns null when the view is absent. Otherwise the missingId flow would change.

The same substitution applies across the other binding classes, such as CardIconBinding, IconRowBinding and BankListBinding, and each one needs the ViewBindings import. BankListBinding and ProgressPercentageBinding keep their explicit casts, which are harmless. I leave the a3.a_2 interface alone. A test should inflate each layout and check that every field binds. A second test should remove one child and check that the reported missing id is the first absent view in lookup order.